In the expanded Cast controls screen, if the cast session changes while the activity is in the background, returning to it keeps using the old remote media client. Controls and updates then follow a dead session. On resume, the screen should attach to whatever session is current.

Right now onResume registers mSessionManagerListener with the session manager. It only calls getRemoteMediaClient() when mRemoteMediaClient is null. If a client was cached before the activity paused, that cached client is reused, and mRemoteMediaClientListener is added to it. While paused, the session listener is presumably off, so a session that ends or is replaced during that time goes unnoticed. We resume holding a stale client. The fix is to always fetch the client again after registering the session listener. Keeping that order means a session starting in between is still caught.

Edge cases: the fresh client can be null, and the existing null check covers that. There is a second risk I still need to check in onPause. If onPause doesn't remove mRemoteMediaClientListener from the old client, overwriting the reference would leave the listener attached to a client we can no longer reach. I also want to update the comment to say why we re-fetch. A test should end or replace the session while the activity is paused, then assert that after resume the listener sits on the new client, or that nothing is attached when no session exists.